The rule classes in the solver each name the same operations differently. The entry point is integrate in one, matchIntegral or apply in others. The explanation builder is buildSteps in some, and the stored inputs are inputs, integrals or expressions. Description calls are also inconsistent (appendText, appendMessage, addLine, appendFormatted). AbsoluteValueIntegral should follow the one common rule interface, so that the rules can be handled uniformly and new rules, such as equation-solving ones, fit the same shape.

AbsoluteValueIntegral currently overrides integrate(RuleContext) and buildSteps(). It builds its explanation with appendText, appendExpression and appendMessage, and it reads the sign for getResult from inputs[0]. The other rules being aligned at the same time, such as IntegrationByParts and ZeroLimitRule, are moving to applyTo, describe, getResult, operands, addText and addExpression. Since these are @Override methods, the Rule interface and BaseRule probably get renamed as well. If they do, this class no longer compiles until it matches. I am only renaming here, not restructuring. The logic stays as it is: the INTEGRAL type check in applyTo, the empty-message branch that shows the split-at-zeros identity, and the negation copied from the first operand.

The one non-mechanical spot is appendMessage(message). I am mapping it to the single-argument addText(message). I still need to check that this overload treats the text the way appendMessage did, and does not, for example, skip a translation lookup. The flags on the "Break" and "at zeros of f" text stay true, true. A test should apply the rule to an integral of an absolute value and check three things. First, applyTo returns null for a non-integral. Second, the description with an empty message contains the two texts and the equation. Third, getResult carries operands[0]'s negation, for both a negated and a non-negated input integral.